Saved configs lose their parse setting. When a config row is written to the database, only id, type, time, url, json and home are stored, so any parse value on the config is dropped and gone after reload. The parse value should persist with the rest of the config.

The insert adapter's default branch builds the config statement as an INSERT OR REPLACE over six columns, and the binding code fills positions 1 through 6, ending with json at 5 and home at 6. The config object carries a parse field that never reaches the statement, so the value is lost on every save. I'll extend the config SQL with a parse column and a seventh placeholder, and bind config.parse at index 7 using the same nullable bind helper as json and home, since parse may be empty.

The column count and the placeholder count must match, or the statement fails at runtime. The config table probably lacks a parse column today, so the entity and schema, a database version bump with a migration adding the column, and the read side that maps rows back to Config still need a look. A test should insert a config with a parse value and with null, read it back, and check that both round-trip while the other fields are unchanged.